The device helper functions call DeviceEntity's Java-style getters, getDeviceId() and getDeviceCatalog(). These calls no longer fit how the entity is exposed to Kotlin, so the code should use the entity's property access. The goal is for device lookup and multi-channel detection to build and behave exactly as before.

findDevice scans RouterProviders.deviceProvider().getAllDevices() for the entity whose id and cloud flag match. isMultiChannelDevice reads the catalog and falls back to false when it is null, then does substring checks for names such as "XVR" and "DVR". Both reach DeviceEntity through explicit getter calls. Related files are moving the same way: ImmersionBar's short method names are becoming fullScreen, init and reset, and AppSettings uses debugMode. So the entity probably now exposes deviceId and deviceCatalog as plain Kotlin properties, and the getter calls would not resolve or would be inconsistent.

I'll switch to property access and keep everything else the same. That covers the fromCloud() comparison, the elvis null fallback on the catalog, and the substring semantics. The catalog stays nullable, so the early return still matters. A test should confirm that findDevice matches on both id and cloud flag, and that a null catalog yields false while a catalog containing "DVR" yields true. I still need to check for other callers of the old getters across the project.